On the derivative rank screen, tapping refresh starts the refresh button spinning. If the current page cannot be found or does not support refreshing, nothing ever stops it, and the button spins forever. It should stop at once whenever there is nothing to refresh.

Right now onRefresh builds the switcher tag for the current item of rankPager through CommonFragmentAdapterV1. It looks the fragment up in supportFragmentManager and casts it to DataLoader. The only call to imgBtnRefresh.stopRotation is inside the refresh callback. A safe-call chain skips refresh without a sound in several cases: the adapter is not a CommonFragmentAdapterV1, the tag is null, the fragment is not yet added, or it is not a DataLoader. The rotation, which I assume was started before onRefresh, then never ends.

I'll pull the lookup into a local loader. When it is null I stop the rotation and return early. Otherwise I call refresh with the same stop callback as before. This keeps the comment's rule that a real refresh stops the spin only in its callback, and it covers every branch where no refresh happens. A test should check that the button stops rotating when the current page is not a DataLoader, and that it still waits for the callback when the page is one.